The incoming-call processor no longer compiles: the popup notification info, the showPushNotification call and the call action it builds still use old parameter names. These shared types were reworked elsewhere. Calls must keep raising their popup and their incoming-call action as before, with the build working again.

Right now IncomingCallProcessor builds PopupNotificationInfo with chatName, message, chatId, time and alertOnlyOnce. It passes that to showPushNotification as params, and it passes initialMediaState when it builds the call action. The shared types and the notifications service now expect title, text, chatRoomId, createdAt and isChatMessage, plus notificationParams and mediaState. The message and conference processors are being moved to the same names. I'll just rename the named arguments at each call site and keep every value as it is. A compatibility layer or overload on the shared types would keep two sets of names alive for no gain.

One point needs care. alertOnlyOnce = false turns into isChatMessage = false for a call. That fits, since the message processor maps true to true. Still, I should check how the service reads isChatMessage so that calls keep alerting the way they did. A test should pin down the popup fields for a call: title, the push_incoming_call text, the room id, the createdAt taken from callTime, and isChatMessage false. It should also check that the action carries the call's mediaState.